The video preview screen's player setup misbehaves. The audio stream type is set only after the player is prepared, so it may not apply. Setup failures are silently swallowed, which leaves a half-built player. When the view's texture goes away, the player and surface are left attached and never released. Playback should be set up correctly, failures should be cleaned up and visible, and surface resources should not leak.

Right now the player setup calls prepare() before setAudioStreamType(AudioManager.STREAM_MUSIC). The stream type has to be set before preparing, so that call is probably ineffective and may be rejected in the prepared state. I'll move it ahead of prepare() and leave the listeners and setLooping as they are. The catch block is empty, so any failure in setDataSource or prepare vanishes and a broken mediaPlayer is kept. I'll print the stack trace and call releasePlayer() so the player doesn't linger. I need to confirm releasePlayer() exists and nulls mediaPlayer.

onSurfaceTextureDestroyed returns false. That tells the TextureView we will release the texture ourselves, but nothing does, and the Surface we built stays bound to the player. I'll detach it with setSurface(null), release and null our surface, and return true, guarding each step for null. A test should check that rotating or backgrounding the screen doesn't leak or crash, and that a bad URI doesn't leave a live player.